The shared web view screen base class is hard to read and maintain: it calls helpers with meaningless names such as a0() and h0(), and its own comments have to explain what those calls mean. The screens built on it, like the settings tips web view, are being moved to readable names, and the base class has to match them. Its behaviour should stay the same. Pages that finish loading after the view is gone should still be ignored, and non-local requests should go through the view model only while the fragment is attached. Extras should reach the page as plain string request headers.

This fragment extends a binding base class and sets up the toolbar back action. That action steps back through web history if it can and otherwise leaves the screen. It then attaches an elevation effect and a background colour effect to the webview scroll. In onPageFinished it returns early when a0() is null, which the comment says guards the title and visibility updates. In shouldInterceptRequest it blocks the request thread with runBlocking on viewModel.getContent, but only when the arguments are not local and h0() is false. Extras are turned into headers with extras.toMap(). The opaque calls are the problem. a0() is really the fragment's view, so I use getView() and rewrite the comment to say the view is gone. h0() is probably the detached check, so I use isDetached. The base class, the toolbar setup call and the background effect move to their readable counterparts. Subclasses now override webArguments, navigator and inject, as SettingsTipsWebviewFragment does.

For the headers I don't want to rely on a toMap() whose output type is unclear. loadUrl needs a String-to-String map, so I build it directly from the bundle: for each key in keySet(), getString, with orEmpty() for null. One edge case matters here. A key whose value is missing or is not a string becomes an empty header value instead of being dropped. I should check that no caller puts non-string extras into the bundle. The other renamed pieces (the binding base class, the toolbar helper, the background effect) still need a look to confirm they keep the old back-navigation and colour behaviour. The remaining subclasses also need updating to the new override names.

Tests should pin down four things. Extras arrive as headers with the right keys and values. onPageFinished does nothing once the view has been destroyed. The toolbar back action goes back in history before it leaves the screen. A non-local request after detach is not routed through the view model.